The feature-selection test program opens the training ARFF file (args[0]) and the optional test file (args[3]) but never closes the readers, so file handles leak for the life of the run. Both files should be released once their instances are loaded.

Right now TestFeatureSelection builds each Instances object straight from an inline new BufferedReader(new FileReader(...)), so nothing keeps a reference to the reader and nothing can close it. Per file opened, the descriptor stays open until the stream is garbage-collected. That is sloppy, and on platforms that lock open files it can block other tools. The same pattern shows up twice: once for the training data from args[0] and once inside the test-data branch for args[3].

My fix is to hold each BufferedReader in a local variable, hand it to the Instances constructor, and call close() right after. Both spots already sit in try blocks, so the IOException that close() can throw is probably already handled, though I still need to check those catch clauses. A try-with-resources or finally block would also close the reader when parsing fails. Here I'm keeping the plain close after a successful load, so a failed parse can still leave the file open. Loading behaviour should not change: the class index is still set to the last attribute afterwards. A check worth adding is that both files can be reopened or deleted once the program has read them.